The provider factories for our domain use cases each store the module's result in a temporary, null-check it, then return it. The method that provides the primary network settings update use case should return the checked value directly, matching its sibling factories, without changing the null check.

Today, provideUpdatePrimaryNetworkSettingsUseCase calls instance.provideUpdatePrimaryNetworkSettingsUseCase(repository, preloadDataProvider). It holds the result in a local, passes it to Preconditions.checkNotNullFromProvides, and returns the local. The same three-step shape appears in the other use-case factories, including speed test, BYOR info, router and Wi-Fi settings, device retirement, appointment and self-install, and those are being reshaped alongside this one. I'll return the result of checkNotNullFromProvides directly. That probably works because it hands back the reference it was given, but I still need to confirm that against its signature before relying on it.

Behaviour should not move. A null from the module still fails inside the check, and a non-null instance is returned as-is. I'm not adding a separate null branch in the factory, because the check already owns that job.

A test should pin two things. The factory returns exactly the instance the module produced. It still throws when the module yields null.